The kid card detail screen no longer builds. The list adapters, the menu adapter and the detail base class it depends on now expose their state as Kotlin properties rather than setter calls. The screen also reads the current kid profile as nullable in some places and non-null in others. The screen should compile again and behave exactly as before. Redeem stays enabled only for an activated profile under 12, and the redeem request still carries the profile's rowKey as "info3" along with the activity's locale.

This fragment still configures its campaign adapter through setList, setViewType and setGirdView, and it stores the parsed MarketDetailModel with setItem. The other screens that share these adapters (PromoCodeFragment, KidCardListFragment, RewardListFragment and the menu view holders) are moving to property assignment: list, viewType, isGirdView and marketMenuModel. The old girdView name becomes isGirdView. So the adapter API is probably now property-based, and this file has to follow the same pattern. I assume item on BaseKidCardDetail is now a plain settable property as well, but I still need to check that. The bare locale reference in the redeem call also probably no longer resolves here. mActivity.locale is the source I mean to use, though I should confirm it gives the same value the old reference did.

The profile handling is inconsistent today. The age is read with curKidCardProfile?.age ?: 0, so the property is nullable, yet isActivate and rowKey are read without a safe call. I will use ?. in both places rather than asserting non-null with !!. A null profile then keeps the redeem button disabled, because null == true is false and the else branch runs, and nothing crashes. The rowKey then reaches addPart possibly null, so I need to check that HttpParams.addPart accepts a nullable value and what it sends in that case.

Ordering matters and must not shift. The list goes in before handleScrollButton(true), and the view type right after it. Grid mode is set before recyclerView.adapter is attached, and item is assigned before initData runs. I am only swapping call syntax, so these positions stay the same. A test should pin down that redeem is enabled for an active profile under 12 and disabled for age 12 or above, for an inactive profile and for a null profile. It should also confirm the redeem request includes "info3".